The login fragment helpers still rely on an unclear class accessor to build fragment tags and on the old login logger for graph errors. The tag should plainly be the class's simple name plus ".FRAGMENT_TAG", and graph errors should go through the login API's logger like the rest of the login flow.

Today getFragmentTag builds the tag from Reflection.getOrCreateKotlinClass(...).a(). The comment promises that Foo gives "Foo.FRAGMENT_TAG", but it is unclear what a() returns, so nothing guarantees that. Calling getSimpleName() on the same KClass states the intent and matches the logTag helper in the new LoginFragmentExt file, which also uses the simple name. Tags must not change between runs, because fragment lookup by tag depends on them, so I want the exact simple name.

In the isGraphSet catch, the failure goes through CoroutineUtils.log$default on LoginLog.getLogger(), with the first two arguments left to their defaults. Other login code such as CustomTabFragment and LoginWebFragment now logs through LoginApiHolder.getLoginApi(), so I call its log directly with an explicit DEBUG level, a null second argument and GraphSetErrorMessage. I should still check that DEBUG matches the level the old default-argument call used, so that behaviour does not silently change. The method still prints the stack trace and returns false. Tests should cover that a fragment class Foo gives "Foo.FRAGMENT_TAG", and that isGraphSet returns true when getGraph succeeds and false, with one log call, when getGraph throws.